The media model classes still target the old `media.MediaResource` interface, which exposed getter functions, and they call the utility objects directly, so they no longer compile. `FRImageResponseData` needs to follow the relocated interface and utility access, and keep reporting the same ID, file name, type and ownership flag.

`FRImageResponseData` implements `MediaResource` through four override functions: `isUserResource()`, `getMediaId()`, `getMediaName()` and `getMediaType()`. The interface now lives under `app.media` and probably declares these as properties. `AudioResponse` and `Video` already override `mediaName`/`mediaType` as vals, so member functions would no longer override anything. `JsonUtils` and `UiUtils` also appear to be reached through an `instance` member now. I import `instance` under the old names so call sites like `UiUtils.toLowercaseHex(mediaID)` stay unchanged, rather than editing every call.

I turn each override into a `val` with a getter and keep the bodies as they are: true for user resource, `mediaID` as the ID, hex plus ".jpeg" whatever the real encoding, and `MediaType.IMAGE`. Callers elsewhere that still call `getMediaId()` need to move to property access, as `ImageMedia` and `ImageMediaResponse` do. A test should pin down the exact name string for a known ID.